On the cart order confirmation screen, tapping the confirm button several times in quick succession sends the "cart_made_order" request more than once. The user can end up with duplicate orders and several payment flows started. While a create-order request is still in flight, further taps should do nothing. Once that request finishes, whether it succeeds or fails, the user should be able to try again.

Right now `makeOrder()` builds the `CreateOrderParams` list from `goodsList`, fills in the address and `pay_type`, and fires an `EasyHttp.post("cart_made_order")` every time it is called. Nothing records that a request is already outstanding. Each tap therefore stores a new `makeOrderCall` and sends a new request, and each `onSuccess` probably goes on to start its own payment. I'll add a boolean field on the activity. `makeOrder()` returns early when it is set. It gets set right before the post, so the early-outs during parameter building never leave it stuck. Both `onError` and `onSuccess` clear it at their top. A field guard covers every caller of `makeOrder()`, not just the one button, and unlike disabling a view it needs no re-enabling spread across code paths.

Edge cases: if `makeOrderCall` is disposed somewhere, for example in `onDestroy`, neither callback may fire. That is harmless once the activity is gone, but any other place that cancels the call should be checked in case the flag needs resetting there too. Callbacks run on the main thread, so a plain boolean is enough. A test should double-invoke `makeOrder()` and assert one request goes out. It should also check that after an error or a success response a new call is allowed.